The drag-and-reorder callback for the widget list is hard to read and maintain. Its movement flags and action-state checks are bare numbers such as 15, 3, 48, 1 and 0, so a reader can't tell which directions are allowed or which state is being tested without looking up the values. The field holding the host is called `adapter`, but it is a host callback that gets cast to a bridge, not an adapter. Please make this class self-explanatory while keeping its behaviour exactly as it is today. The same clean-up is going through the sibling callbacks.

Today `ReorderSwipeCallback` keeps a public `HostCallback` in a field named `adapter`. In `clearView` and `onMove` it casts that field to `WidgetActionsBridge` to reach the fragment, its widget adapter's `items` and its view model. `getMovementFlags` returns drag flags of 15 with no swipe for a `GridLayoutManager`, and otherwise drag 3 with swipe 48. `onChildDraw` fades and translates the item only when `actionState == 1`. `onSelectedChanged` calls `onItemSelected` whenever `actionState != 0`. The comments next to these numbers are the only clue to what they mean.

The problem is readability, not wrong behaviour. The numbers match `ItemTouchHelper` constants: 15 is UP | DOWN | LEFT | RIGHT, 3 is UP | DOWN, and 48 is START | END. Action state 1 is `ACTION_STATE_SWIPE` and 0 is `ACTION_STATE_IDLE`. I'll write them as those named constants. The compiled values stay identical, and the code then says what the comments only hint at. The field name `adapter` also misleads, because the value is a `HostCallback` and is never used as a RecyclerView adapter. Renaming it `callback`, along with the constructor parameter, makes the cast to `WidgetActionsBridge` read naturally.

I could instead pull the flag combinations into private static constants in this class, or write the raw numbers out in binary. I'd rather use `ItemTouchHelper`'s own names inline. That is what the framework documents, and the sibling `ItemMoveCallback` is getting the same treatment, so the two callbacks stay parallel. In the same spirit, I'll rename the loop local `id` in `clearView` to `widgetId`. That makes it obvious that what goes to `updateWidgetPosition` is the widget's id taken from `itemData.widgetDB`, paired with its current list index.

A few things must not move. The null check in the constructor still throws with the literal parameter name "mAdapter". I'll keep that text so the exception message is unchanged, even though the parameter is now called `callback`. The static `defaultAlpha` of 1.0F and the alpha formula in `onChildDraw` stay as they are. In the grid case swipe stays 0, so grids still cannot be swiped away. START and END are relative flags, so in right-to-left layouts they resolve the same way 48 did before. Because every constant keeps its value, there are no new edge cases in the flag arithmetic.

Renaming a public field is the one change that can break callers. Anything that reads `reorderSwipeCallback.adapter` elsewhere in the project needs a look and an update to `callback`. I expect few or no such uses, since the field is mainly used internally. The constructor's position and type are unchanged, so callers that only construct the object are unaffected. The sibling files being tidied alongside, `ItemMoveCallback`, `WidgetMenuCallback` and `WidgetDisplayDataHolder`, are independent renames, but I'll check they still compile together.

A test should pin down that behaviour is untouched. `getMovementFlags` should return the same packed value as `makeMovementFlags(15, 0)` for a grid layout manager and `makeMovementFlags(3, 48)` for a linear one. `onChildDraw` with a swipe action state should set alpha to `defaultAlpha - |dX| / width` and translationX to `dX`. A drag state should not apply that fade. `onSelectedChanged` should call `onItemSelected` for drag and swipe but not for idle. `clearView` should push each widget's id with its zero-based index to the view model after a swap in `onMove`.